InvoiceActionsCallback cannot reach InvoiceActionsHandler's save-done and failure-confirmation logic, because those handlers are private and the callback goes through static dispatch helpers. The callback should call the handler's continuation methods directly, so this path matches the other document handlers and controllers.

In InvoiceActionsHandler, continueAfterSave and continueAfterFailure are private. The callback's javadoc and its onResult and onConfirmDialogResult bodies route through static InvoiceActionsHandler.dispatchSaveDone and dispatchRequestFailed, which probably exist only to get around that privacy. I want the callback to call handler.continueAfterSave(fields, data) and handler.continueAfterFailure(fields, data, confirmed) directly. The least invasive way is to widen both methods to package-private, not public, since the callback is probably in the same package. The other controllers and handlers being changed get the same treatment.

Behaviour must not move. continueAfterSave resumes through super.doAction only when the running task has an "ActionID", and it must not start another contractor lookup. continueAfterFailure continues only when the dialog is confirmed; cancelling stops there. The static dispatchers need a look and can likely go. A test should drive the callback and check both branches: confirmed versus cancelled, and an ActionID present versus missing.